On the change-password screen, pressing Retry on the error dialog, or dismissing it, sends the new password to the router again instead of just closing. Users should be able to close the error and stay on the form without triggering another save.

Right now UiErrorDialog wires both onConfirm and onDismissRequest to ChangePasswordRouterSubmitAction(model, 0). Judging by the comment, action 0 is the submit path, the same one the connection dialog uses. So acknowledging a "Not found: r1" style error just fires the save again. If the router still can't be found, the error comes right back and the user is stuck in a loop. I'll point both callbacks at action code 3 instead. I expect that's the one that clears the error state, but I still need to confirm in ChangePasswordRouterSubmitAction that 3 resets isError and doesn't leave isLoading set. The comment should be updated to say both buttons close the dialog.

For the test, I'll build the screen with a real ChangePasswordRouterViewModel. It should enter matching passwords, hit Save, wait for the error, and click Retry. Then it should check that the error text is gone and that uiState shows neither isLoading nor isError, which proves no second request was started.